The save-to-collection test only checks that the server holds the article after the dialog closes. It never checks that reopening that article shows it as saved. Users expect a saved article to say so when they come back, so the test should cover that.

Right now the test opens RSS article "401", saves it through the dialog, and waits for the dialog to close. It then reads /api/collections/default/items and looks for "Street food in Penang". That shows the server kept the item. It doesn't show that the article screen reads that state back. If the count never loads on reopen, the saved state is lost on the device and this test still passes.

I want to reopen the same article with rssArticle("401") and wait up to 10 seconds for textFirst in its binding to read "1", meaning one collection holds it. I use waitFor rather than an immediate read because the count probably arrives from the server after the activity starts. I compare with contentEquals so it works on the CharSequence that getText returns. This step belongs before the next part, which creates a new collection for "402". Otherwise a second collection could muddy what the count means.